The night-edition repository is hard to read and maintain because it reaches its reactive, Kotlin-runtime and JSON dependencies through short, unclear names instead of the libraries' public types and methods. Anyone reading it has to guess what each call does, and it sits apart from the rest of the catalog code being moved to the same conventions. I want it written against the real public APIs. Behaviour must not change: restore the saved list at construction, and filter, persist and store the list when the custom catalog finishes loading.

Right now the repository builds its disposable container from s1.c.c0.a and wraps the restore step in s1.c.d0.a. It subscribes that step through s1.c.e0.e.a.g(...).p(), listens on RxBus with .m(...) and a s1.c.d0.e callback, and serialises with j.h.a.y and j.h.a.y.a. Null checks go through k.e and k.d. StoreListFunction extends c1.v.c.m, implements c1.v.b.l, overrides g and returns c1.o.a. From how they are used, I read these as a composite disposable, an action, a completable built from an action, a consumer, a Moshi builder and adapter, a Kotlin lambda base with a one-argument function interface, and Unit. That reading is what lets me swap each one for its public counterpart.

So the mapping is CompositeDisposable with add, Action, CompletableFromAction(...).subscribe(), Consumer with subscribe, Moshi.Builder().build().adapter(type), Lambda with Function1 and invoke, and Unit.INSTANCE. The k.e and k.d calls carry a value and a label such as "storage", "func" or "data", so they are null checks. I'm using Objects.requireNonNull with the same label strings, because java.util.Objects is already imported and used in this class. Pulling in Kotlin's Intrinsics would work too, but it adds nothing here. The odd preference-lookup label text stays exactly as it is.

The order of operations must stay the same. The constructor still schedules the restore with no scheduler, so it may run on the calling thread, and the comment about that still holds. In the event handler, the filtered list is still written to SharedPreferences under "NightEditionStorage"/"data" with editor.apply(), and only then passed to storePublications. The restore path still returns quietly when the stored string is missing or the parsed list is null. The requireNonNull on the list comes after that null check, so it never throws. Both paths still use storage.publicationListType as the adapter type, so JSON written before and after this stays compatible. One small shift is that a null constructor argument now fails with a plain NullPointerException carrying the label. Callers should only notice if they catch a more specific type, which probably nobody does. That is worth a quick search.

StoreListFunction is package-private and only used inside the restore action. Renaming g to invoke is therefore local, but the method now has to match Function1's signature. It keeps super(1), so the arity stays as it was.

This isn't isolated. CatalogCache, CatalogRepository and NewspaperItemsAction move to the same RxJava and Kotlin names. CatalogCache now calls relay.onNext, so RxBus's relay has to expose that method. I still need to check that RxBus.instance here and RxBus.INSTANCE there really are how the bus exposes itself. I also need to check that CustomCatalogXmlLoader.CustomCatalogLoadedEvent and NightEditionStorage's context and publicationListType fields are reachable under those names. The build also needs the Moshi, RxJava and Kotlin stdlib artifacts on the classpath under their public packages.

For tests, I'd seed the "data" preference with a serialised list, construct the repository, and check that publicationNames holds the expected cid-to-name entries. I'd also post a CustomCatalogLoadedEvent, then check that the stored JSON matches the filtered list and that the in-memory map reflects the same set. One more test should cover missing or empty stored data, where construction must leave the map empty without throwing. Passing a null storage should throw a NullPointerException.